Each of the three policy pages (privacy policy, user agreement, purchase notice) carries its own copy of the script that fills in the company name and adjusts text. Maintaining three copies is error-prone. Share one script across the pages, and update the tests so they still check that the pages get it.

Today the policyPages test clicks each of the three rows under the vip row's parent. It checks the topbar title and the WebView URL for privacy_policy.html, user_agreement.html and vip.html. It then reads each HTML asset and asserts that the file itself contains "function setCompany(" and "function textModify(". Once the script moves out of the pages into a shared policy.js asset, that per-page assertion would fail. It would also stop verifying anything useful.

So the check splits in two. The first part runs once, before the loop: it reads policy.js through RuntimeEnvironment.getApplication().getAssets() and asserts that both functions are defined there. The second part runs inside the loop: each page must reference the shared file with a script tag whose src is "policy.js". Matching that exact tag string is brittle if the markup changes, but it pins down the link that matters. The title and URL checks stay the same.